The product screen's composable lambdas resolve `Composer` and the changed-flags helper through unclear aliases: `runtime.Composer`, and `r1_2.d` in `com.google.protobuf`. Callers should reference the real Compose runtime types under their actual names, so the code is readable and links against the Compose runtime.

Right now `ScreenContentLambda.invoke` casts its first argument to `runtime.Composer`. It ignores the incoming changed value and computes `rawChanged` with `r1_2.d(7)` from a protobuf package. Then it forwards everything to `PdpItemRouter.renderItem`. The name `r1_2.d` says nothing about its role, but the way it is used matches Compose's `updateChangedFlags`. Sibling lambdas such as `RetryBlock`, `StateBlock` and `ItemListSheetBlock` use the same pattern and are being moved onto `androidx.compose.runtime` along with this file. So the fix is to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and call `updateChangedFlags(7)` without changing the argument.

I keep the value 7 and the argument order exactly as they are. Title, subtitle, label and tag are all Strings, so reordering them would still compile. I also update the comment to name the new call. `renderItem`'s parameter type probably has to accept the androidx `Composer`, which still needs a look. A test should confirm that `renderItem` receives the fields in order and gets a changed value equal to `updateChangedFlags(7)`.